The shared helper layer has confusingly named and duplicated utilities. Several near-identical "log an error message plus exception" helpers exist under different names across the helper classes, and the unit-conversion helper's name does not say what it converts. The watermarking code and the other callers should use one consistent, clearly named set of helpers, so readers can tell at a glance what each call does. Behaviour must stay the same.

In `ImageWatermarkUtils.addWatermark`, the text size, the right and bottom margins and the logo padding all come from `MiscHelper.applyDimension(context, unit, value)`. The failure path calls `ComponentAdapter.logError(prefix, e.message, TAG, e)` and then returns null. Other callers do the same job through `ComponentAdapter.logErrorWithPrefix`, `ComponentAdapter.logErrorWithCause` and `CommonHelper.logErrorMessage`. All of these take the same prefix, detail, tag and throwable arguments, so I am folding them into a single `ComponentAdapter.logErrorConcat`. I am also using `MiscHelper.dpToPx` for the conversion. I am renaming and consolidating rather than adding thin aliases, because aliases would leave the same duplication this cleanup is meant to remove.

One thing to watch is that `dpToPx` still receives an explicit unit, and the text size passes `COMPLEX_UNIT_SP`. The helper probably forwards the unit unchanged, but I need to confirm that, or sp text sizes would quietly be treated as dp. Every other call site has to move to the new names too. That includes the `OverseaPictureTextAdLoader` call, which needs an import of `ComponentAdapter`, and the `MiscHelper` logging helpers that are being renamed alongside this. A test should check that the watermarked bitmap keeps the source width and height. It should also check that the logo size still follows the truncated 1.5× text-size rule, for example 22.0 px giving 33 px, and that a thrown exception still results in null.